In the concentration frame parser, the buffer that holds a frame's trailing two checksum bytes is named `temp`. That name hides what the buffer holds and makes the CRC check harder to read. It should get a name that says it is the received CRC, with no change in behaviour.

The parser copies everything except the last two bytes of `frameBytes` into `needCrcBytes`. It then copies those last two bytes into a two-byte array called `temp`. It compares `ByteUtils.byte2ToShort(temp)` against the short form of `Crc.getCRC(needCrcBytes, false)` and returns false on a mismatch. `needCrcBytes` already describes its role, but `temp` says nothing, so a reader has to trace the arraycopy offsets to see that it is the received checksum. I want to rename it to `crcBytes` so it pairs clearly with `needCrcBytes`.

This is a pure rename. The array size, the copy offset `frameBytes.length-2`, the comparison, and the early `return false` all stay exactly as they are. The variable is local, so no other code references it. Existing tests that feed frames with good and bad CRCs should pass unchanged, and I don't need a new test. I'll leave the nearby comments about short frames throwing and being caught alone, since they describe behaviour I'm not touching.